The release flow's activities pass bare numeric request codes such as 4180, 4192 and 4193 to startActivityForResult and repeat the same numbers in their onActivityResult switches. Nothing ties the number a request is sent with to the case that handles it, so a typo or a clash between screens would go unnoticed. Each request code should be defined once, under a readable name, and shared by every screen that uses it.

Today ReleaseCoverThumsSettingActivity opens the summary editor from onItemClick with startActivityForResult(editSummaryIntent, 4180). In onActivityResult it matches case 4180 and reads the "selected_photos" extra. A comment already warns that the case must match the code used in onItemClick, and that match rests only on the same number being typed twice. The camera-tool and release screens have the same pattern with 4192, 4193, 4176, 4179, 4181 and others. I am moving these numbers into one shared constants holder in the base common package, so every sender and every case points at a single definition.

For this file that means importing that class and using its edit-summary code in both the onItemClick call and the switch case. The class needs compile-time static final ints, or the switch case labels will not compile. I need to check that the constant keeps the value 4180, so behaviour stays the same, and that no two names share a value, because a clash would send one screen's result to another's handler. A test should pin down that a RESULT_OK reply with "selected_photos" still reaches this case. A cancelled or null-data reply should still be ignored.